Several test classes each carry their own private helper that walks a view tree to collect views of a given type. The editor insert test has one, and the floating window test has another. A new file manager test needs the same thing. Test authors want one shared way to gather views by type, so that the copies stop drifting apart.

Today the editor insert test has its own private collect method. It recurses through a View and appends every EditText into a list the caller supplies. The number counter test then reads the first two fields from the dialog's decor view. The floating window test has a generic find that takes a type and an out-list, and the coming file manager test would need a third copy. I'm putting a single static generic find(root, type) on AppTestBase, since all of these tests extend it. It returns a fresh list in layout order, so callers no longer build an ArrayList and pass it in. Folding the helper into one shared method on the base class beats copying it into each test.

In this file I delete collect and swap the two-line setup for one call to find with EditText.class. Order matters here, because fields.get(0) and get(1) are the count and the total. The shared helper checks the root first and then walks children in index order, which matches what collect did. The existing assertion on the inserted counter markup already pins this behaviour. The floating window test's call sites drop their new ArrayList arguments, and its old helper goes away so it doesn't duplicate the base method.